Our Kotlin view code puts non-null assertions (!!) after findViewById lookups. Because these calls already return platform types, the !! does nothing but produce compiler warnings and clutter. Please remove the redundant assertions from the vehicle tooltip popup's init block. The views it binds and how it behaves must not change.

In the init block of VehicleTooltipWindow I inflate lay_pop_up_window and then look up speedText, closeBtn, collectDataText, vehicleNumberText and mapContainer, each with !! appended. findViewById returns a platform type, and these properties and locals have non-null declared types. So Kotlin already inserts a null check when it assigns the result, and the !! adds nothing except a warning. Removing it still fails fast if a layout id is missing. The error just becomes the assignment-time null check instead of a NullPointerException from !!. viewTouch is nullable (View?) and already has no !!, so I leave it alone.

The same cleanup is going on in other classes, such as the adapters, the report fragments and the filter dialog. I am keeping this file to dropping !! and not touching id sources or logic. Nothing new needs a test here. The existing popup and login tests should still pass, which shows that the views still bind.